Records deleted in a cabinet and still waiting to sync never reach the server. The deleted-objects list for the push ends up holding the same changed records as the regular sync list. As a result, deletions made on the device never propagate, and the server and other devices keep the records.

Right now getSyncModelList in RealmCabinetStore runs the same query as getSyncModels. For each class it applies the cabinet filter, whereNeedsSync and whereNotDeleted, then dedupes by id. The old doc comment even admits the two bodies are identical. The interface comment in CabinetDataSource only says callers choose between them by name. So anything building the push's deletedObjects from getSyncModelList gets the changed, non-deleted records and never the deleted ones. The fix is to make this list select deleted records with whereIsDeleted, while keeping the needs-sync filter, the cabinet filter, the class order from getSyncModelClasses and the dedupe.

I keep the existing name rather than adding a new method, since callers already use it for that purpose. I rewrite both doc comments so the split between changed and deleted is stated. I still need to check that every caller of getSyncModelList actually expects deleted records. A test should store one changed and one deleted model that both need sync. Each list should return only its own model, and a deleted model that is already synced should appear in neither.